Encoding a CHOICE value does not write the chosen alternative to the caller's output stream. The matching alternative's encoder is called without the stream. The encoded bytes should land in the stream passed to ChoiceType.encode, just as they do for other types, so CHOICE values serialize correctly.

ChoiceType.encode(OutputStream s, ASN1Object value) walks `list` in add order. It picks the first item whose `item.type.match(value)` holds and delegates to `item.type.encode(value)`, then returns. If nothing matches, it throws. The delegation drops `s`, so whatever that one-argument overload does, the bytes never reach the stream the caller supplied. The fix is to call the stream-taking `encode(s, value)` on the matched type. The first-match order and the no-match behaviour stay as they are.

Writing to the stream can raise an IOException, so I add java.io.IOException to this method's throws clause. That only compiles if ASN1Type.encode(OutputStream, ASN1Object) declares it as well. The base class, the other type subclasses and their callers probably need the same adjustment, and that still needs checking. A test should encode a CHOICE value into a ByteArrayOutputStream and assert the bytes equal the matching alternative's own encoding. It should also confirm that the first matching alternative wins when more than one accepts the value.